The close-up view presenter loads images and sets up its toolbar menu through calls whose names say nothing, such as `f_2.b().a(...)` and `toolbar.a(...)`. It is hard to tell what each call does or which overload runs, and the same pattern repeats across other screens. The presenter should use the image loader's and toolbar's named methods for the avatar, the content image and the menu, while keeping the same behaviour. That way the code can be read and maintained.

Today the presenter imports `com.d.a.b.f_2` and calls `f_2.b().a(...)` in two places. In `setupAvatar` it passes a URL, the avatar `ImageView` and `UIFactory.getAvatarImageOptions()`. In the media setup it passes a URL and an `ImageViewBitmapListener` wrapping a fresh `ImageView`. The toolbar menu is inflated with `toolbar.a(R.menu.menu_close_up_view)`. It is unclear why these carry such names. The real problem is that one overloaded `a` covers two different jobs. Showing into a view and loading into a callback can only be told apart by argument types.

I will switch to `ImageLoader.getInstance()` and call `displayImage` where a view is the target and `loadImage` where the listener is. For the menu I will use `inflateMenu`. Mapping each call to the right method matters most. If the listener call became `displayImage`, or the avatar call lost its options argument, the bitmap callback or the avatar styling would quietly change. The arguments stay exactly as they are. The null chain in the avatar lookup stays as it is too, since the comment there already documents that it fails on null content, author or preview.

The same swap applies in the other screens that load images. `ImageStage`, `LeftNavCreatorViewHolder`, `CommentAdapter` and `ChatRenderer` follow this pattern. `UIFactory.getImageLoader` probably needs to return the library loader so that `.displayImage` resolves there, and I still need to check that. A test should confirm that the toolbar ends up with the close-up menu's items. It should also confirm that the avatar is displayed with the avatar options and that the content image reaches `ImageViewBitmapListener`.